Null-parameter checks across the app go through an opaque helper, `re.a_2.i`, that takes its arguments as name first, then value. That is unclear, and the order is easy to get backwards. These checks should use Kotlin's standard parameter-null check instead, so readers recognise them and their failures are reported the usual way. Behaviour should otherwise stay the same.

In `WorkScheduler.enqueueWork`, the first statement checks `context` by calling `re.a_2.i("context", context)`. It then cancels and re-enqueues the unique work named "fecpunc_work". The helper's name is unclear, and it takes the label first and the value second, the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. Other classes have the same pattern, including `AdsInitializer`, `SimilarManager` and the click and compress listeners, and they are being switched to the standard call with the same labels. `CompressImageJob` also switches its `re.a_2.h` expression check to `checkNotNullExpressionValue`. I am doing the same here for consistency.

Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(context, "context")`, so the value goes first and the label second. I keep the label "context" exactly as it is, because it ends up in the failure message. Nothing else in the method changes, and the "fecpunc_work" strings stay identical. A test should check that a null context still fails before WorkManager is touched, and that the error names "context".